In SignInRepository, the private helper that stores the login session in PrefManager is called doDataAction. The name says nothing about what it does, so readers must open the body to learn that it persists the auth token and user fields. It should be renamed to describe its job.

Today, after a successful login response, the repository calls doDataAction with the nested LoginDataResponse and only then sets apiStatus. The comment at the call site already explains that the session is stored before the value is emitted. The helper's KDoc says it writes keyAuthToken, the user fields and finally keyIsLogin. The vague name is the only problem. I'm renaming it to saveLoginData rather than restructuring anything, because the ordering guarantee (store first, emit after, keyIsLogin last) is what observers depend on and must stay intact.

This is a pure rename of a private function, so the only caller to update is the one in the response handler. The existing non-null assertions and their documented throwing behaviour stay exactly as they are. No other files change alongside this. Tests can keep asserting that PrefManager holds the token and user id before apiStatus emits.